When a case review carries two stimulation parameter sets, the channel parameters come out in reverse order. The second set lands in the first channel and the first set in the second. Each channel should get its own parameters, in the order the review lists them.

In DataManager, the channel stimulation parameters are built from result.caseReview.reviewParam. Each entry is inserted at index 0 of channelParam. With a single entry that does no harm. With two entries, the second insert pushes the first one down, so the list reads reviewParam[1] then reviewParam[0], and the code comment already says so. Anything that reads channelParam by position then hands channel one the second channel's work duration, off duration, frequency and other values.

The smallest fix is to leave the first insert alone and append the second one, so the list follows the index order of reviewParam. I could also reverse the list afterwards or change both calls to plain appends, but changing the second call alone is enough. Once the order is right, the stale comment describing the reversed order should go. A test should give a review two parameter sets with different values and check that channelParam[0] matches reviewParam[0] and channelParam[1] matches reviewParam[1]. It should also check that a review with one set still gives a one-element list.